The play-mode screens test checks that the "about" entry on the first game card opens the control management screen. It does not check the teaching/tutorial entry on the same card at all. I want coverage showing that tapping the tutorial entry opens the tutorial screen, and that this screen starts on the overview of the control functions. Without that check, the entry can break or open on the wrong page and no test will fail.

In PlayModeScreensTest, the card test taps `layout_about` on the first card. It then asserts that the next started activity is ManagerGameOfControlActivity. The sibling view `layout_teaching_demo` on that card is never exercised. So the test asserts nothing about what the tutorial entry launches or what the user sees first. I'll tap it right after the about check, while the card list is still set up. Then I'll take the next started intent and open it as TabModeActivity using the test's existing `open` helper. That call also checks the target class, because the intent has to resolve to that activity.

I don't want to couple the test to internal fields of the activity, so I'll check what is rendered. StartApp has a `visibleTexts` static helper that I call through ReflectionHelpers, passing the decor view. I assert that the texts include the first entry of `control_about_describe_detail_penrose`, which is the overview text. Reading it from resources keeps the test independent of locale. Only the test class needs changes: a new import for TabModeActivity. The List, Activity, View and ClassParameter imports are probably already present, but I still need to confirm that.